The album list adapter still casts every findViewById result to the view type it's assigned to: the album image, song name, artist/album text, album title and song count. Those casts are redundant now that findViewById returns the expected type generically. They add noise and trigger lint warnings. The adapter should read cleanly without the casts while behaving exactly as before. The same cleanup is wanted across the other screens that look up views.

In AlbumExpandableAdapter, both the child view and the group view look up their widgets with explicit casts. The child row does this for album_img, song_name and artist_and_album_name. The group row does it for album_title, album_img and album_song_count. Since findViewById is a generic method that infers its return type from the assignment target, each of these casts is redundant. Nothing is wrong at runtime. The problem is clutter and the redundant-cast warnings the IDE and lint raise.

The fix is simply to drop the casts and let the declared local types drive inference. I don't want to change the local variable types or restructure the binding code, because the point is a purely mechanical cleanup. The image resolution via getIdentifier, the setText calls, the per-bind click listener and the song count pluralisation stay as they are. The unused getLayoutParams call is odd, but it isn't part of this cleanup, so I leave it alone.

Other classes carry the same pattern and get the same treatment, for example the button views in MainFragment and the submit button in RateUsDialogFragment. The search-related changes elsewhere are separate work. There is no behavioural difference to test here beyond the project compiling and the album list still rendering titles, images and counts. A quick check that the expandable list still binds and launches the correct song is enough.